The city picker crashes with a NullPointerException when the user taps certain rows of the list. Header rows have no city behind them, or only a placeholder entry with no name. This happens in both single-choice mode and multi-choice mode. Later, when checked cities are synced back into the full and hot city lists, entries without a name crash the loop too. Tapping a non-city row should do nothing, and syncing should skip unnamed entries, so the picker stays usable.

In the item-click handler, the code fetches the row with `lv.getItemAtPosition(i)` and casts it straight to `CityInfoEntity`. Header positions can return null. In single-choice mode (the branch before `type==1`), `choosecity` is then used right away: when `isZh()` is false, its name is overwritten. In multi-choice mode the code already returns when `getCityName()` is null, but it calls that method on a possibly null `city`. That is the same crash, one step earlier.

The fix is a plain null guard in each branch. In single-choice mode I return as soon as `choosecity` is null. In multi-choice mode I extend the existing condition to `city==null||city.getCityName()==null`. I could instead check header counts against the position, but that duplicates knowledge about the list layout. It would also break if the headers change, whereas checking what `getItemAtPosition` returns is direct.

The syncing loops over `cities` and `hotCities` call `cityInfoEntity.getCityName().equals(...)`. Placeholder entries with no name probably sit in these lists, and header-like rows are the likely source. I extend the check to test for null first, so unnamed entries are skipped rather than matched. An alternative is to write `city.getCityName().equals(...)`. But `city` is the tapped item and is already known to have a name only in the multi-choice path, so guarding the list entry is the clearer choice.

Tests should pin down several behaviours. Tapping a header position in either mode changes no state and does not crash. Toggling a real city still updates the matching entries in both lists. A list that contains a nameless entry syncs without error.